When an audio screen is opened with auto-play enabled, it always restarts track 0. This happens even if the player is already playing, or is paused on this same playlist. It should start track 0 only when nothing is playing or when the paused audio belongs to a different playlist. Separately, leaving the screen while a service bind is still pending does not release that bind.

Once the player service connects, the activity checks for a track requested by the launching intent. If there is none and autoPlayFirst is set, it calls playTrack(0) unconditionally. So coming back to the screen while audio is playing, or is paused on the same list, resets playback to the first track. I want to keep the requested-index branch as it is and guard only the generic path. Playing track 0 is right when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. autoPlayFirst is still cleared either way. A test should cover four cases: stopped, playing, paused on the same list, and paused on another list. Only the first and last should start track 0.

In the teardown path, unbindService runs only when serviceBound is true. If the activity stops after requesting a bind but before the connection arrives, that bind is never released. I will also unbind when bindRequested is set, and keep clearing the flags so the next onStart binds again. The sibling audio activities need the same two fixes.